A file whose name carries an upper-case extension, such as plan.PDF, picked from My files and sent in a chat, probably gets its extension named twice in that chat's Files list. The list should show the name exactly as the person gave it, with its extension once.

The media-messages test sends a file stored as plan.pdf from My files. It then opens ChatFilesActivity on the documents tab and checks only that the one listed entry's messageId matches the sent message. It never looks at the shown name. With an all-lower-case name, a name-building step that tacks on the extension when the name does not already end with it would pass unnoticed. I suspect the suffix check is case-sensitive, so ".PDF" fails to match "pdf" and the extension gets added again. That needs a look in the code that fills displayFiles.

The fix I want makes the comparison ignore case. Lower-casing the stored name would change what the person chose, and showing it as-is is the point. Names with no extension, or mixed case, should still come out as given.

In the test I store the upload as plan.PDF, keep the same flow, and assert that displayFiles.get(0).fileName equals "plan.PDF". That pins down both halves: no doubled suffix, and no change of case.